On a fresh install, the main screen opens with Erbil as the default location but no prayer times saved. The Today page then has nothing to show for the current and next prayer or the countdown. First launch should show correct times and a working countdown right away.

When no city has been selected yet, ViewPagerActivity writes Erbil's coordinates through PreferenceUtil.saveLocationCordinates before calling init(). That gives the fragments a location but no stored times. The fragments and the countdown probably read times through PreferenceUtil.getPrayerTime, so on first run they get empty or missing values. The simplest fix is to compute today's times with Util.getPrayerTimes() right after saving the coordinates. I then store each entry with PreferenceUtil.savePrayerTime, by index, before init(). The alternative is teaching every consumer to fall back to computing times itself, which spreads the logic around. I also update the comment so it describes the new seeding.

One edge case matters here. An empty stored time reaches Util's 12-hour conversion, where parsing fails and the parsed date stays null. The guard there checks the formatter rather than that date, so I need to change it to check the parsed date. An empty value then gives empty text, and the widget test should pin that down. The activity test should check three things once the looper has idled. The now and next prayer names must be adjacent. The countdown must match the first of today's times not yet passed, or Fajr 24 hours on, within a few seconds. The countdown text must end with the right prayer name.